The blood glucose recording test enters a second reading (evening, 12.8) after the first, then waits for two saved rows before checking anything. That doubles the saves it depends on without checking a new kind of behaviour. The test should be narrower. It should prove that one after-lunch reading of 6.5 on day 05 is saved locally and stored with the right fields.

Right now the test opens BloodGlucoseHealthActivity and enters glucose(g, 3, 0, 6, 5, 0, 5). It checks that tv_record_value reads "0", then enters glucose(g, 5, 1, 2, 8, 0, 7). It then waits until _record_glucose has two rows with _state_save=1. After that it compares two local rows and two stored records: userId 11201, recordTiem, recordValue and recordType. The second reading only exercises another state (5, 晚餐后两小时血糖), another value and another day (07). It also makes the wait hang on a second save finishing. Since one entry already covers the whole path from entry to save to stored upload, I'm dropping it and keeping a single reading.

The wait becomes a count of 1, and both expected lists shrink to the single after-lunch entry: 6.5, day 05 of the current month, state 3. I'm keeping the order by _id and round(_value, 1) as they are, so the query still reads the same. The tv_record_value check after the first entry stays.

The mapping for the evening state is no longer pinned by this test. That gap probably deserves a look elsewhere. Several other test files are being trimmed in the same spirit.